The floating log shows encrypted bridge messages as ciphertext. When a message is flagged as encrypted, its payload gets encrypted again before logging. That makes the log useless for debugging. Encrypted payloads should appear in readable, decrypted form, with the same fallbacks as today.

In buildLogJson, when isEncrypt is true, the code takes msg.getData(). If the data is non-null and non-empty, it runs CryptUtils.encrypt on it. A null result becomes "" and goes into the "data" field. The flag means the incoming data is already encrypted, so encrypting it again stacks a second layer of ciphertext in the log. The fix is to call CryptUtils.decrypt at that spot instead and leave the guards alone. Null or empty input still logs as "". A null decryption result, which is probably what malformed ciphertext gives, also falls back to "". The non-encrypted path does not change.

I also update the Javadoc so it says encrypted data is logged decrypted and that a null decryption result logs as "". The local name encryptData is now misleading, but renaming it is optional. Other callers that pass isEncrypt still need a look to confirm they really pass ciphertext. A test should check that a known ciphertext logs as its plaintext, that empty data gives "data":"", and that undecryptable input also gives "".